When a file's last byte is -48 or -47, the editor's draw routine reads one byte past the end of the data. The exception stops drawing partway through. That final byte should be shown like any other byte, and the rest of the view should render completely.

In the FileEditorCanvas draw loop, a byte of -48 or -47 is treated as the first half of a two-byte sequence. The loop passes it together with fileData[lineStart + 1] to transliterateCyrillic. It never checks that a following byte exists. When such a byte is last in the file, the read runs past the end of the array. The outer ArrayIndexOutOfBounds catch then ends the draw, so whatever comes after is never painted.

I'm adding a bounds check, lineStart + 1 < fileData.length, to the same condition. A lone trailing -48 or -47 then goes to the existing else branch and is drawn as a plain cast char. I'd rather avoid the read than keep relying on the catch, because the catch stops the whole draw instead of just that one character. The check only matters at the end of the array, so pairs in the middle of the file still transliterate as before. A test should use data ending in -48, and another ending in -47, and confirm the draw finishes and shows the last byte. A second test should confirm that a complete pair earlier in the file still transliterates.